The entity and bean classes on the home page (topic, type, manga and rank themes, plus the pay-type topic bean) rely on two shared string and list helpers whose names are single letters, `I` and `r`. You cannot tell what either one does from the call site, and every reviewer has to go look them up. I want these helpers to have descriptive names so the calls read plainly. The behaviour must stay exactly the same, because many constructors and getters depend on it for null handling.

In this entity, the inner item constructor and the outer constructor copy every string field from the bean through `StringUtils.I`. Probably that helper turns a null into an empty string, so the entity never holds a null for `topicImageUrl`, `url`, `skipId`, `imageUrl`, `skipUrl`, `routeUrl`, `routeParams`, `icon` or `moreTitle`. The list of items is built only when `StringUtils.r(dataBean.getItems())` is false. Otherwise `items` stays null, and the nearby comment already warns readers about that. Both names say nothing. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename the call sites to `StringUtils.nullToEmpty` and `StringUtils.isEmptyList` rather than wrap the old helpers or add local private methods. A wrapper would leave two names for one behaviour, and these helpers are used across the other theme entities and `GetTopicByPayTypeBean` getters. One consistent name everywhere is what makes the call sites readable. The rename has to reach every caller in one go, including `HomeTypeThemeEntity`, `HomeMangaThemeEntity`, `HomeRankThemeEntity` and the bean getters, and `StringUtils` itself has to expose the new names. I still need to search the project for any remaining callers of `I` and `r` before retiring them. Some comments in `HomeMangaThemeEntity` and `HomeRankThemeEntity` that quote `r` need their wording updated.

The edge cases are the null ones, and they must not shift. A null bean still returns early, with every field left at its default. A null string from the bean still becomes an empty string. A null or empty item list still leaves `items` null rather than an empty list. A test should pin these down: build the entity from a bean whose strings are all null and check for empty strings. Then build it with a null list and with an empty list, and check that `items` is null in both cases, while a non-empty list yields the same number of items.